Fragment tracking records added to an upload batch under "nest_fragment_tracking" never appear in the serialized batch JSON, so that data is silently lost on upload. The batch output should carry them as a "nest_fragment_tracking" array, like the other info types.

MBasicBean's toString builds the batch JSON by chaining parseToStringAndMark calls for each collected list: view, crash, socket, anr, webview and so on, ending with ajax_infos. The fragment list is never part of that chain. So entries that addList probably accepts for "nest_fragment_tracking" still never reach the output. The fix is to add one more parseToStringAndMark entry for the fragment list, placed before the final parseToString("ajax_infos", ...) call. That keeps the trailing comma handling intact and avoids a separate serialization path.

In the existing BeanJsonTest batch case, I add a "nest_fragment_tracking" entry next to the anr entry. The test should pin that the output has a "nest_fragment_tracking" array whose first object keeps "fragment" as "f". The existing assertions on version, view_infos, anr_infos, the "no_such_type" entry and crash_infos stay unchanged. This also checks that the extra field does not break the JSON that follows it.